RemindLaterClickListener still uses confusing field names. It keeps a back-reference to its TongshiDelayClickListener in a field named this$1 and reaches the adapter through this$1.this$0. It also stores the selected delay reason in a field called name. The sibling delay listeners are being moved to clear, consistent names. This class should match them so that the delay-handling code reads the same way throughout and is easier to maintain. Behaviour must not change.

Right now RemindLaterClickListener stores its parent TongshiDelayClickListener in a field named this$1. Its constructor calls that parameter outer, and onClick gets the Tongshiadpater through this$1.this$0. The spinner's selected text is saved in a field called name, although the comment says it is the delay reason (延迟原因). The other delay listeners are moving to delayClick for the parent and to delayClick.adapter for the adapter. OnceDelayButtonListener and OnceDelayYesListener also rename name to reason. This class is the one left out. I could add a small accessor on the parent, but a plain field rename matches what the siblings do and keeps the change mechanical.

So I rename the field and the constructor parameter to delayClick and read delayClick.adapter in onClick. This depends on TongshiDelayClickListener exposing a field named adapter, as the sibling listeners already expect. I also rename name to reason where the spinner selection is stored. The field has package visibility, so I need to check that nothing else in the package reads RemindLaterClickListener.name or this$1. The request URL, the network check, the dialog handling and the parameters sent should all stay the same. A test could click with the network off and confirm that the dialog closes and the toast appears. With the network on, it could check that the reason posted equals the selected spinner item.